The flag set that tracks text styles offers two ways to ask whether a style is on: a style-specific query on top of its general flag check. Having both is confusing and invites them to drift apart. Remove the redundant style-specific query so callers use the general check only. The bold, italic, underline and strike buttons in the image editor must keep toggling exactly as they do now.

`FlagSet.isStyleApplied(field)` returns true when `(field & flags) != 0`. The only place I need to update in this class is the style button handler in `EditImageActivity`. For bold, italic, underline and strike it selects all the text, asks `editor.styleState.isStyleApplied(key)`, negates the answer, and passes it to `styleEffects.get(key).applyStyle`. The style keys are 1, 2, 4 and 8, with `Typeface.BOLD` and `Typeface.ITALIC` used for the first two. Since `FlagSet` probably already has a `hasFlag` check, I will delete `isStyleApplied` and point the four call sites at `hasFlag`. Keeping the style name as a thin wrapper would only preserve the duplication I am trying to remove.

The one real risk is semantics. `isStyleApplied` asks whether any bit overlaps. If `hasFlag` instead requires every bit of `field` to be set, the two differ for multi-bit arguments. Every key here is a single bit, so they agree, but I still want to read `hasFlag` to confirm this. I also need to search the project for any other callers of `isStyleApplied`, since removing it breaks them. A test should pin down that each button turns its style on when it is off and off when it is on, and that other styles already set are not disturbed.